When two photos are loaded at nearly the same time, each with its own callback, the results can get mixed up: a caller may receive the other photo, or the same photo twice. Each load should always deliver the photo it was asked for to its own callback, however many loads are running at once. Otherwise screens that load several pictures in parallel show the wrong images.

I need to check how BitmapLoadHelper.load keeps the request it is given. The symptom points to the uri, target size or callback probably living in shared state that is read only when the background work runs. If so, a second load started before the first one runs overwrites the first request, and both callbacks can end up with the second photo. BitmapSaver had the same kind of flaw, since saveAsync read its fields inside the task. There I am taking the bitmap, path, format and callback into locals when saveAsync is called. I expect the same fix here: fix each request's inputs at call time and carry them with the task. Adding a lock would only make the loads run one after another and would not stop a later call from replacing an earlier one's inputs.

The test in FilterTest writes two solid PNGs, red and blue, into the files directory. It starts both loads back to back, waits with Waiter.waitFor until both slots are filled, and then checks the pixel at 5,5 of each bitmap. Index 0 must be red and index 1 must be blue. That pins down both points: each callback fires, and each callback gets its own file's contents. The test needs Uri and the file I/O imports.